The callback classes that wire data loading into the splash, category, search and share screens use all-lowercase parameter names such as splashfragment, basemodel and focusitem. These are hard to read and don't follow normal Java camelCase. Rename them consistently so the callbacks are easier to maintain, with no change in behaviour.

FocusLoadCallback takes a SplashFragment named splashfragment and stores it in fragment. onDateGet receives a BaseModel called basemodel, casts it to FocusItem and hands it to onFocusLoaded. That method keeps the first entry of objects as hybridData.data when the list exists and is non-empty, and then calls loadHybridContent in every case. The logic is fine. The problem is that the names run words together, which makes them harder to scan. The same pattern appears in every DataCallback implementation in this area.

I'll rename the constructor parameter to splashFragment and the focus item to focusItem. For the onDateGet argument I'll use entity rather than baseModel, because it names what the argument is in any callback, not its declared type. These are local parameter renames only: the method signatures, the field names, the null and empty checks, and the call to loadHybridContent all stay as they are. That keeps the risk close to zero. The same rename should be applied across the sibling callbacks, the handler and the preload thread so they all read the same way. There's nothing new to test. The existing behaviour still holds: data is set only when objects is non-empty, and loadHybridContent runs even when the result is empty.